Test helpers are duplicated. The view-model jobs test keeps its own private copies of the wait-for-main-looper and id-joining helpers, because the shared ones in the home sync test only handle library items and give up too soon. One shared set of helpers should serve every test, including feed lists.

Today the shared `until` idles the main looper up to 500 times, sleeping 10 ms each time, then fails. The shared `ids` casts every element to `JellyfinItemDetailFull`, so it throws on news-feed lists made of `SeriesItem`. `ViewModelJobsTest` works around both limits with private versions: a deadline-based wait with its own timeout, and an `ids` that takes one list and accepts either item type. I want that test to import `until` and `ids` from `app.home.sync` and drop its private copies, along with its now-unused imports such as `Looper`.

To make that work, `ids` should try `JellyfinItemDetailFull` first and fall back to `SeriesItem`, still unwrapping the id with `!!`. It stays variadic, so a single-list call keeps working. I'll double the repeat count to 1000 so slower view-model loads still settle before `fail()`. Both test files should then pass, with mixed and feed-only lists producing space-joined ids.